The renderer's method that builds the coloured arc strips for the Pactbreaker model is called addRBArc2. The name says nothing about what the method does, and the "2" hints at a first version that no longer exists. Anyone reading the render code, or the Javadoc above the method, has to decode the name before they can follow the four arc calls. Please give the method a descriptive name that matches what it builds, and keep its behaviour, parameters and output exactly as they are, so that the rendered model looks the same.

Right now the public static method addRBArc2 takes a PoseStack, a buffer source, top and bottom radii, arc spans and arc start angles, a triangle count, two offset triples, RGBA values, an extend length, a colour table, a starting colour index and a backwards flag. It emits a strip of triangles between a top arc and a bottom arc. The render path calls it four times in a row. The first call sits inside a pushed pose and passes non-zero edge offsets. The other three share an origin, add up translates, and pass colour indices 50, 100 and 150. The Javadoc already describes the method as a strip of triangles whose colours run from colorIndex, so only the name is unhelpful. "RB" is unclear and "2" suggests there is another version to compare it with.

I'm renaming it to addArcStrip. That says what comes out of it, an arc-shaped triangle strip, and fits the Javadoc. I considered splitting the long parameter list into a small parameter object, or renaming parameters like x2/y2/z2. Both would be real improvements, but they widen the change and risk mixing up arguments in the four dense call sites. A pure rename keeps the signature identical, so every argument lands in the same position. The body stays exactly as it is, starting with ya, k and the averts array sized from triangles.

The rename has to reach every caller. In this class that means all four calls in the render code, and I'll rename them together with the declaration. The method is public static, so other renderers may well call addRBArc2 too. I'll search the project for the old name before finishing, because any leftover reference would fail to compile. I'm not keeping a deprecated alias: a second name would bring back the very confusion I'm trying to remove.

Nothing about the runtime changes. The arguments, the pose pushes and pops, and the translates between calls are all the same. A test, or simply a rendering check, should confirm that the Pactbreaker model draws the same four arcs with the same colour ranges as before. Compilation by itself is the main guard that no old call remains.